When the create-activity screen is recreated, for example after a rotation or after the process is restored, a second copy of the info form is added on top of the one Android already restored. The form the user sees can then differ from the one the create action reads. The screen should show exactly one form that keeps the user's input and is the same one the create action uses.

Right now the activity's setup always builds a fresh SetInfoFragment from R.raw.volunteer_create_activity and adds it to fl_fragment_container with a new transaction. After a configuration change, the FragmentManager has already put the old fragment back into that container. So a second one gets stacked over it, and mFragment points at the new, empty instance. The create() path probably reads its fields through mFragment, so it can act on a different instance than the one holding the user's input.

I'll ask the FragmentManager with findFragmentById(R.id.fl_fragment_container) first, cast the result to SetInfoFragment, and only build and commit a new one when that lookup returns null. I could check savedInstanceState == null instead, but then mFragment would stay unset on recreation, so I'd still need this lookup anyway. A test should rotate the screen after typing into the form, then check that the container holds a single fragment, that the input is still there, and that create uses it.